Two naming problems in the preview feature keep confusing people. The throttled click-listener base class asks subclasses to override a method called `onClick` taking an id and a view. That overloads the framework's own `onClick(View)`, so it is easy to override the wrong one or misread which one runs. The helper that routes sentence text edits, editor actions and key presses is called `SentenceEditor`, the same name as the model-level sentence editor, so readers mix them up. I want clear, distinct names for both, with click throttling and sentence editing behaving exactly as they do now.

Right now `TextInputViewHolder` forwards three things to `SentenceEditor` from the `preview.helper` package, always with the row's `selectedPosition`. Those are `afterTextChanged` with the editable text and cursor position, `onEditorAction` with the action id, key event, text and selection start, and `onKey`. At the same time some fragments import a different `SentenceEditor` from `preview.model.editor.sentence` to mutate sentences. The helper is really a dispatcher for input events, so I'm renaming it after that role. I'm also moving it into an `edit` package next to `BitmapLoader`, which is moving out of `helper` as well. The three forwarding call sites keep the same arguments, so nothing about cursor handling or position routing should change.

On the click side, the parent view's listener overrides `GKOnClickListener`'s `onClick(position, view)` and posts `SentenceIndex(selectedPosition, !sentence.isMajor())`. Having an `(Int, View)` hook sit next to the interface's `(View)` method under one name is the confusing part. I'll give the hook a distinct name. I'll make the framework `onClick(View)` final so it always goes through the throttle check before calling the hook with the view's id, and then no subclass can bypass throttling by accident. I'm choosing this over keeping the overload plus a comment, because the compiler will then flag every stale override. The hook's first argument is the view id. In this holder it is named `position` and is unused, which is unclear but harmless here.

Every subclass has to switch over, in both Kotlin and Java. That includes the colour, typeface and picture holders, `MainActivity`'s helper button, `ZHDialogFragment`'s positive and negative buttons, the WeChat dialog, and the illustration fragment, plus probably others that still need a look. Any imports of the old helper package need updating too. A test should pin down two things: a second click inside the throttle window never reaches the hook, and the hook receives `view.getId()`.